The review-details view model and several sibling view models in the marketplace app no longer compile. They import a lifecycle type under a name that does not resolve, call an unknown method on their LiveData fields, and import a main-thread launch helper that is missing. The screens that open one of the user's own reviews need to build again and keep their current behaviour.

Right now `MyReviewViewModel` imports `androidx.lifecycle.r`, which does not exist. It publishes through `.p(...)` on `selectedReviewLiveData` and `notFoundLiveData`, and it imports `launchInMain` from the extension package, which probably no longer resolves there. I bind `MutableLiveData` to the name `r` through an import alias and do the same for the launcher, which becomes `launchMainBuilder as launchInMain`. That way the field declarations and the builder block (`setOnStart`, `setOnComplete`, `setErrorHandler`, `start`) stay untouched. Renaming every use to the full type name would touch far more lines for no gain. I publish with `setValue` rather than `postValue`, because this code runs through the main-thread builder. I assume the error handler also runs on the main thread, but that still needs a look.

The behaviour stays the same. A `ReviewItemArgument` sets the review directly. A `ReviewIdArgument` fetches the list and takes the first review whose id matches. It emits not-found when no review matches or when the fetch fails. The same fix has to go into the other view models, and the fragment has to observe the fields directly. Tests should pin down the direct path, the missing id, the fetch error, duplicate ids and the progress show/hide.